When the clipboard translation switch is on, the clipboard service posts its "Tap to Translate" notification, and that is all it does. Copying text while the service runs does nothing visible. The point of the feature is that copied text gets offered for translation straight away. Newly copied text should open the clipboard translation screen with that text already filled in. This should happen only while the service is running, which follows the existing switch.

Today the service only starts in the foreground with notification id 5511, titled "Tap to Translate". Its Stop action reaches MyActionReceiver, which stops the service and turns the switch off. At boot it restarts only while the switch is on. Nothing in the service reacts to the clipboard, so copying text has no effect. I plan to register a primary-clip-changed listener on the system ClipboardManager while the service is alive. On each change it reads the clip's text and starts ClipboardActivity with the text under the extra key "key_text_to_be_translated", which is probably the key the activity already reads. The listener has to be removed when the service is destroyed, so that stopping from the notification or the switch really ends the behaviour.

The edge cases are clips with no text or empty text, which should probably open nothing, and the new-task flag needed to start an activity from a service context. The test extends the existing ClipboardServiceTest. After the notification checks, it sets a plain-text clip "thank you" on the ClipboardManager from context and idles the main looper. It then asserts that the next started activity targets ClipboardActivity and carries "thank you" in that extra. The test runs before the Stop step, so it covers the behaviour only while the service is running. I also update the class comment to describe the new behaviour.